In the process list page, the small BPEL icon next to a process name has "Bonita" as its alt text. That misdescribes the icon for screen readers and for tooltips. The alt text should say "Bpel" so it matches what the icon actually represents.

The body of the logic:equal tag (_jspx_th_logic_equal_5) writes an img element pointing at ../images/icon/bpel.gif. It then writes the process name through _jspx_meth_bean_write_5. The image's alt attribute reads "Bonita", probably copied from a neighbouring branch that shows a Bonita icon. Anyone without the image, or hovering in browsers that show alt as a tooltip, gets the wrong process type label. I only need to change the alt string in that out.write call to "Bpel". The src, width, height, align and the trailing &nbsp; stay the same, and so does the surrounding tag logic.

Since this is generated servlet code, the same wrong alt text is probably also in the JSP source this class comes from. It needs a look there too, or it will come back on the next regeneration. Other branches and pages with a bpel.gif icon are worth a quick check for the same copy mistake. A test would render the list with a BPEL-type process and assert that the img pointing at bpel.gif carries alt="Bpel".